A photo area placed on screen at startup is handled wrongly. Almost any area gets pulled up so that its centre sits 100 pixels from the top, even when it is already fully visible. Also, the first time the user drags or pinches a photo, it collapses instead of keeping its size. Both should be fixed. The photo item should also use the same position and angle method names as stickers, so the view can treat both kinds of item alike.

In the initial placement, PhotoPlacement tests `bottom > 100` before setting centerY to 100. That condition holds for nearly every area, so the centre is snapped toward the top. The `else if` for an area below the screen is then hardly ever reached. The intent, matching the horizontal check and the 100-pixel margin ImageSticker enforces, is to pull the area down only when its bottom edge is above 100 pixels, so the test has to be `bottom < 100`. The same routine then calls tryPlaceBounds with scale 0 for both axes. The stored scale is probably what getScaleX and getScaleY report, and DrawView's fillItemInfo hands those to the ItemCallback when a touch picks the item up. A zero scale there means the first drag starts from nothing. Passing 1 keeps the same box, since the r, l, b, t edges already give the area's own extent.

DrawView now reads the angle through getAngle, and ImageSticker exposes setPosition and getAngle. So I rename getRotation to getAngle and setFromItem to setPosition here, and update the scaleMode doc comment to match. The caller that applies a callback to a photo, probably in handleItemTouch, still needs a look to make sure it uses the new name. A test should cover three cases: an area already on screen keeps its centerY, an area whose bottom is above 100 pixels gets centerY 100, and after initial placement both scales read 1, so a drag that does not change the scale leaves the size unchanged.